The HUD mixin that draws the emotion bar has the emotion cap written as a bare 100. It also spells out the config class by its full package path, even though that class is already imported. Elsewhere in the Fabric code, cry and emotion limits are moving to a single shared source. This HUD path should use that source too, so the bar's clamp can't drift from the game logic's limits.

In InGameHudMixin the emotion bar clamps data.getEmotion() with Math.min against a hard-coded 100. It then divides by 100f to get a fraction of barWidth. The other HUD overlay and the crying service are being switched to named limits on CryLogic, such as MAX_EMOTION, MAX_HIDDEN_EMOTION and ACTIVE_CRY_MIN_EMOTION. I want the mixin to clamp against CryLogic.MAX_EMOTION as well, which means importing CryLogic. I'm deliberately keeping the 100f divisor as it is, because the overlay file does the same. The clamp value is now tied to the logic. The divisor is still a separate percentage scale, and I'm not changing what the bar draws today.

While I'm here, the hint check calls cn.dalsatia.bigcry.common.config.BigCryConfig.isHudTipEnabled() with the full package name, even though BigCryConfig is already imported. I'll shorten it to the simple name. That is purely cosmetic.

Behaviour should be identical as long as MAX_EMOTION is 100, which I should confirm in CryLogic. A test or manual check should show that emotion above the cap still fills the whole bar. It should also show that zero emotion draws no fill, and that the tip text still follows isHudTipEnabled.